The play-history view does not refresh reliably when new history is pushed to it. After an update it can show stale or empty entries, and the lists callers hand in get cleared or changed by the view. The view should show exactly the latest history and leave caller data untouched.

Right now the constructor stores the caller's list directly in mHistoryDemand, and setHistory first calls clear() on the stored list and then points the field at the new one. Two problems follow. The clear() empties a list the caller still owns. The reassignment also leaves mHistoryAdapter, which was probably built around the original list object, holding that now-empty list, so notifyDataSetChanged redraws nothing useful. If a caller passes the same list object it passed before, the clear() wipes the incoming data before it is reassigned.

I'll make mHistoryDemand the view's own list and only copy into it with addAll, in both the constructor and setHistory. Then the adapter's reference stays valid and the clear only touches our copy. For this to work, the field declaration has to initialise mHistoryDemand to an empty list, and I still need to check that. A null argument would now throw inside addAll, so I should check what callers pass. A test should cover a few things: after setHistory, the adapter reflects the new items; changing the caller's list afterwards does not change the view; passing the same list twice still shows its contents.